The notice pages rely on bare request and result codes: 50001 for the camera, 50002 for the gallery and 50007 for contact selection. These numbers repeat across the two notice-composing pages and the contacts picker, and nothing ties them together. If one copy drifts, photo capture or receiver selection stops coming back. These codes should live in one shared, named place so the screens always agree and the intent of each case is readable.

Right now this page's onActivityResult switches on the literals 50001, 50002 and 50007, and the receiver button launches MessageNoticeContactsPage with 50007. The contacts page replies through setResult(50007, ...). The case that fills contactsItems therefore works only because the same number is typed in several files. The sibling page MessageNoticeTxlPage has the same literals. Nothing links them, so changing one breaks the round-trip silently. The fix belongs in those files too.

I want to use named constants on the app-level WelneLia class: CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE and NOTICE_CONTACT_CODE. I'd rather not use per-activity private constants, because the contact code crosses activities, and the camera and image codes are shared by both notice pages. The constants have to be compile-time static finals, or they can't be used as switch case labels. Their values must stay 50001, 50002 and 50007 so behaviour doesn't change. Other screens that use the same camera and gallery flows probably still send the raw literals. Those need a look so the codes don't diverge again. In the same sweep, I'll have MessageStudentPage and MessageNoticeReceiverPage send their handler constants by name instead of a commented 1.

One oddity stays as it is: the contacts page passes 50007 as the result code, not RESULT_OK, and this page's case only checks that data isn't null. I'm leaving that logic untouched. A test should confirm that picking receivers still fills contactsItems, and that the camera and gallery cases still run their crop paths.